Two things are broken in the shopping lists and link lookups. The drawer does not change with the device's country: an Indian phone set to English should show AliExpress, Alibaba, 1688, Amazon, ebay, Walmart, Banggood, DHgate, Flipkart and Snapdeal, but it falls through to the wrong list. Separately, pasting an eBay, Shopee or Lazada product link does not find the matching recently viewed product, even when it was viewed within the hour. Users should get their country's shops and working lookups for every supported store.

In getFilterShoppingListData the country branches compare language_type against their codes with StringUtils.equalsIgnoreCase. Today language_type is the whole Locale.toString() of the app's configuration, such as "en_US", and not a country. Also, once the app sets its own language, that locale probably carries no country at all. So the branches keyed by country never match. I will read the two-letter country from the system configuration through Resources.getSystem(), so that it follows the device and not the app's language. This also drops the dependency on MyApplication's context. The test runs under the Robolectric qualifier en-rIN and asserts the exact ordered list of names. I expect the system configuration to pick up the qualifier there, but the test is what confirms it.

The failures in getRecentlySearchModelByUrl come from the id parsing. For Lazada, substring(iIndex, sIndex) starts at the "i", so the code comes out as "i3344556677". The same off-by-one appears in a second branch further down, and it needs the same +1. The "-/" split and the Shopee "/" split both take array[0]. That is the slug or shop segment, not the item id, so they should take the last element. Shopee also hard-codes app_name "shopee". The shop list probably has several Shopee entries under names that only start with "shopee". So I will try each of those entries with getSearchModelWithSkiId, return the first hit, and return null if none match.

The new test saves one viewed item each for eBay, Shopee, Lazada and Amazon, then checks that each URL resolves to its own sku_id. Each assertion's message is the URL, so a failure shows which store broke. Amazon is already handled, and including it guards against regressions while the nearby branches change.